The icon-sheet and label APIs use vague names that make calling code hard to read. Icon sheets are indexed with `get(n)`, which doesn't say a single tile is being cut from a sheet. A label's attached object is read through `getTarget()` in some places and `getData()` in others, though it is the same thing. I'd like one clear, consistent vocabulary: "take tile n from this sheet" and "the value carried by this widget". Every caller in the quick menu and the list screens should use it, with no change in behaviour. That makes later UI work less error-prone.

The quick menu builds its entries as `Label` objects. Each label takes an icon from one of the shared sheets (`Icons.main`, `Icons.user`, `Icons.misc`, `Icons.actions`, `Icons.news`, `Icons.friends`), a string from `Strings.getString`, and an integer command id. Icons are fetched with `get(index)`. When the menu walks its entries or handles an activation, it reads the object bound to a label through `item.getTarget()`. It then dispatches on whether that object is an `ItemMenu` or a `Selectable`. Other screens such as `HomeScreen`, `BaseMenuScreen`, `FriendListScreen` and `NotifyScreen` do the same dispatch, but they read the object through `getData()`.

So the problem is naming, not behaviour. One concept, the payload attached to a list widget, has two accessor names depending on the file. And `get` on an icon sheet reads like fetching a whole image rather than one tile of a strip. I want `getTile(n)` on the sheets and `getValue()` as the single accessor on widgets and labels. I'm renaming instead of adding aliases next to the old names: aliases would leave both vocabularies alive, and the inconsistency would come back.

In this file the work is mechanical but must be exact. The static labels (`mailItem`, `friendsItem`, `photosItem`, `chatItem`, `groupsItem`) switch to `getTile`. So do the dynamically built select list, the child dialogs for cases 18, 19 and 20, and the static initializer that fills `entries`. Every sheet index, string id and command id stays as it is. The only point is to carry the same numbers through the rename, because a slip changes which icon appears beside which entry without any compiler complaint. The two `getTarget()` reads, in the loop over `entries` and in the activation handler, become `getValue()`. The `instanceof` checks that follow them stay untouched.

Beyond this file, every `get(int)` on an icon sheet and every `getData()`/`getTarget()` on a widget must move together, or the build breaks. That includes the `Icons` sheet class and the widget base class where the accessors are defined. It also covers the screens listed above, where `onItemActivated` and `buildMenu` use the old names. While there, `NotifyScreen` has a `show` method that only forwards to `showMenu`. Its callers should probably call `showMenu` directly, so the redundant wrapper can go. Its `view.setLayoutCallback(picker)` should also become `setItemListener`, which I need to confirm exists on `ItemListView`. I also have to check for reflective or string-based uses of the old names. There probably are none in this kind of code, but a project-wide search settles it.

One edge case: `photosItem` is a non-final static while the others are final. The rename doesn't touch that, and I leave it alone. Another: the `entries` order and the `last` count taken after filling it depend only on the sequence of `addElement` calls. Since I add and remove no entries, the persisted menu ordering still maps onto the same ids.

A test should pin that each default quick-menu entry keeps the same command id in the same position. It should also check that activating an entry whose value is a `Selectable` still calls `showMenu(x, y)`, and one whose value is an `ItemMenu` still resolves its item. A simple check comparing the tile returned for a few indices before and after the rename would catch a renamed method that accidentally changed its indexing.